The camera screen's toolbar expects to ask the main toolbar state whether it is enabled and whether it is available, but that state only exposes raw flags such as image-loaded and review-mode. The toolbar should be usable once an image is loaded and offered only outside review mode.

MainToolbarState is an immutable holder whose constructor copies flags like canToggleReviewMode, canEnterReviewMode and isReviewMode into public final fields. It has no enabled or available field, so the camera toolbar, which reads those, has nothing matching to read. I add two public final booleans and derive them in the constructor: enabled from isImageLoaded, and available as the negation of isReviewMode. Computing them once in the constructor fits the class's immutable field style and keeps the constructor signature unchanged, so existing callers don't need touching. The alternative is to have the toolbar combine the raw flags itself, but that would spread the rule across callers.

One edge case: in review mode with an image loaded, the state is enabled but not available, and that is intended. I also need to check that equals and hashCode stay consistent. They probably only compare the input flags, and since the new fields derive from those, that is probably enough, but it still needs a look. A test should construct states across combinations of isImageLoaded and isReviewMode and assert both derived fields.